The group list screen still calls the list view's old load-more completion method in both its load-success and load-failure paths. The shared list widget's load-more completion call is being unified under one name across screens. This screen should use that name too, so it keeps building and the footer still resets after every load.

In UserGroupsActivity, both loadGroupsSuccess and loadGroupsFail end the pull-to-refresh with notifyRefreshComplete and the footer with notifyLoadMoreComplete. Other screens are moving their load-more completion calls (getMoreComplete, stopLoadMore) onto loadMoreComplete. Since the widget API is converging there, this call should follow. I keep notifyRefreshComplete as it is, because only the load-more call is in scope here. Whether the list view type still offers notifyRefreshComplete is something I still need to check. The cache handling, searchGroup re-filtering and status codes stay untouched.

Both paths need the change. If only success got it, a failed load would still call notifyLoadMoreComplete, and the old name may no longer compile. I should search for remaining notifyLoadMoreComplete callers in other files. A test should check that after both a successful and a failed load the footer leaves its loading state. It should also check that the status view still gets 3 on success and 4 or 2 on failure, depending on connectivity.